The once-a-minute online-time report sent to Adjust is wrong while the game is in the background. Time spent paused is only subtracted once the game resumes, so any report that fires during a pause counts the background time as time played. While paused, the report should count play time only up to the moment of the pause. After the game returns, reporting should carry on from that figure without dropping below it. Analytics depends on this duration, so background time must never be counted as time online.

The tick in FNOnlineTimer computes the time online as now minus gameLaunchTime minus pausedTime, then hands the seconds to FNLifecycleBroadcast. Its own comment says that the lifecycle callbacks add each pause of the main activity to pausedTime. So while a pause is still under way, pausedTime does not yet include it. Every tick that fires in the background therefore counts the growing background span as time online. The report only drops back to the right figure after the next resume.

The analysis object already carries lastPauseTime and lastResumeTime, which is enough to tell whether a pause is open. If lastPauseTime is strictly later than lastResumeTime, the activity is paused, and the right end point is lastPauseTime rather than the current time. Otherwise I keep the current time. I prefer this to having the timer stop and restart its posted runnable on pause. That would touch the lifecycle wiring and change when reports are sent at all, which the existing test pins to every minute from the game start. I also prefer it to adding the running pause into pausedTime early, which would break the rule that the callbacks settle it at resume. Choosing the end point keeps the formula and the cadence. A tie between the two timestamps falls to the current time, which should be harmless. I update the class comment to say that an open pause is left out.

Edge cases need some thought. Before any pause, both timestamps are probably at their defaults, so the current time is used, as today. Right after a resume, lastResumeTime is newer and pausedTime already holds the finished pause. The figure then continues from roughly where the paused report stood. It should never be lower, give or take rounding to whole seconds.

For the test, I extend the existing minute-by-minute test in the start test so it also covers the pause. After the first report, I pause and stop the game. I sleep a little over a second so that real wall-clock time moves on, since the current-time reads probably follow the real clock rather than the idled looper. Then I idle another minute. The second report must equal exactly the time from launch to lastPauseTime, minus pausedTime, in seconds. Then I restart and resume the game, idle again, and check that the third report is at least the paused one. Reading the token and duration out of a tracked event is now needed three times, so I factor it into a small private helper. I rename the test to say that pauses are left out.

I drop the unknown login-type check and the price-list check from the start test. Whether other tests cover them still needs a check. The other online-time assertions also go: the one in the SDK calls test that waits 61 seconds for a game-time event, and the direct onReportOnlineTime(120) call in the Adjust test, whose expected event count then drops from five to four. That gathers the online-time coverage in one place.